The social module's data binding classes look up their layouts through SocialResources.LayoutIds rather than the module's generated R class. OfficialStaffLotteryNotifyMsgBinding and the other item and layout bindings in com.syritec.social all do this. These classes should use the standard R.layout identifiers that the Android build generates for each layout, so they match what the resource system actually produces. They would then no longer depend on a separate holder of ids. The layout each binding inflates and binds must stay the same.

OfficialStaffLotteryNotifyMsgBinding passes SocialResources.LayoutIds.item_official_staff_lottery_notify_msg in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal, one taking a root and attachToRoot and one passing null and false. The third is bind, which casts the result of ViewDataBinding.bind. The import of com.syritec.social.SocialResources exists only for those references. Whatever SocialResources.LayoutIds holds is a second source of layout ids next to R. That probably risks drift from the generated values, and it ties every binding to that class. I'm switching to com.syritec.social.R and using R.layout.item_official_staff_lottery_notify_msg, keeping the layout name exactly as it is.

I considered keeping SocialResources and having it forward to R. That would still leave the indirection in every binding. Referencing R.layout directly is the usual convention and needs nothing more. The style varies between files. Some import R and use the short name, as this one and RankItemBase and UserLikeBinding will. Others, like LikeItemBinding2, GiftCardBinding and HomeOfficialItemBinding, already use fully qualified names and just need the new qualified path. The layout names must carry over unchanged, including the odd item_home_officia. Once the bindings stop using SocialResources, whether it is still referenced anywhere needs a look before it is dropped.

All three methods in this class must agree on the same id, because bind's cast assumes the view was inflated from that layout. Other binding classes in the module need the same edit. A test should inflate each binding through both inflate overloads and then call bind on the resulting root. It should confirm the returned type is the expected binding class and that the root view comes from the intended layout.